The callback and listener classes that work on StudentListFragment hold the fragment in a local named this_run. The name is unclear and reads like a leftover from a scope helper, which makes these classes harder to follow. Readers want a local name that says plainly what it holds. Behavior must not change.

In FooterVisibilityCallback.invoke, the fragment field is copied into a local called this_run. That local is then used to read binding, to assign students to the incoming list, and to read binding again for the remarks button. StudentListObserver, SectionSpinnerListener, SendNoticeClickListener, RemarksObserver and SendNoticeObserver use the same pattern. In those classes except SectionSpinnerListener the local is also what gets passed to Intrinsics.checkNotNullParameter. The name tells a reader nothing about the type, so I'll rename it to studentListFragment everywhere.

This is a pure rename. I'm keeping the local rather than reading this.fragment directly each time, so the structure and null checks stay exactly as they are. The string "this$0" passed to checkNotNullParameter stays unchanged, since it is a message and not the variable. Other classes that use the same pattern probably need the same rename, so I'll search the project for this_run. No new test is needed. The existing behavior should still hold: footer visibility follows the list's emptiness, students is reassigned to the list, and everything compiles.